When the device language is one that writes numbers in other digits, such as Arabic, the video history stops working. Saving download progress, moving items to or from private, and listing the history all fail or come back empty. This happens because the numbers in the database queries come out in that script. History should behave the same whatever the language setting.

Today the SQL in DbViewModel is built with String.format and %d placeholders. Those calls use the default locale, so under an Arabic locale the integers come out as Arabic-Indic digits. That affects is_private, has_download_size, size and is_download_finished, and the limit/offset clause built by limit() in BaseDbViewModel. SQLite cannot read those as numbers. The base class logs and swallows errors, so callers probably just see nothing happen or get an empty list, with no crash to point at the cause.

I could rewrite these queries with bound parameters or plain string concatenation. That is a bigger change, and I would want to check execNonQuery and the query helpers before doing it. Passing Locale.US to every String.format that builds SQL is the smallest fix and keeps the queries as they are. I need to cover both format calls in the else branch of arrayVideoHistorys, and limit() in BaseDbViewModel, since every listing goes through it. Other String.format uses in the project that build SQL may need the same fix and still need a look. The test should set the default locale to "ar". It then saves a history, updates its download size, moves it to private and lists it. It checks that the id and has_download_size come back, and it restores the locale in a finally block.